The navigation drawer in the digital content screen, and the same drawer in the other screens, does not behave as intended. Each entry is supposed to open its screen as the only screen left, but in practice every tap stacks another activity, so Back walks through a long trail of old screens. Logging out also leaves the locally cached data behind, so the next person to sign in can see the previous account's cached lists. Drawer navigation should really reset the stack, and logout should clear the local cache along with the stored token and user info.

Right now every drawer branch in `DigitalContentActivity.onNavigationItemSelected` builds an intent and calls `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK)` alone before `startActivity`. The comments and the intent here are clear: the target screen should replace whatever is in the task. Android only honors `FLAG_ACTIVITY_CLEAR_TASK` when it is combined with `FLAG_ACTIVITY_NEW_TASK`, so on its own it is silently ignored. Each selection just pushes another activity on top, including the odd case where the digital content entry starts a fresh copy of this same screen over the existing one.

The fix is to pass `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` in every branch: home, routine, attendance, mark entry, teacher attendance, SMS history, notice board, latest news, upcoming events, digital content, text books, profile, contact us and about us. `setFlags` replaces the flag set rather than adding to it, so the combined value has to be written in full each time. The `tag` extra for the `MainActivity` entries (0 home, 1 attendance, 2 mark entry, 3 text books) stays exactly as it is.

I could instead call `finish()` after each `startActivity`, or use `FLAG_ACTIVITY_CLEAR_TOP`. `finish()` only removes the current screen, not anything below it. `CLEAR_TOP` only helps when the target already sits in the stack, which for a drawer jump it usually does not. The logout branch already uses `finishAffinity()`, and that would also work, but it means a second mechanism scattered across a dozen branches. The documented flag pair states the intent directly and matches what the existing calls were clearly trying to do. The same drawer code lives in `MainActivity`, `SMSHistoryActivity`, `TeacherAttendanceActivity` and the other drawer screens, so they all need the identical change, or the back stack will still grow whenever navigation passes through one of them.

For logout, the branch currently removes `userBasicInfoResultObject` and `tokenKey` from the `UserInformation` preferences, calls `finishAffinity()` and starts `LoginActivity`. It never touches the Paper store, which screens such as SMS history use as a cache. After one user logs out and another logs in, a screen that reads its cache first can show the old account's data before any network call happens. I will call `Paper.book().destroy()` after clearing the preferences and before starting `LoginActivity`, and update the comment to say so. That clears only the default book; whether any screen writes to a named book still needs a look, because those would need their own destroy call. This class also needs the Paper import if it is not already present.

There are edge cases to keep in mind. With a cleared task, Back from any drawer destination now leaves the app instead of returning to the previous screen, which is what "only screen" means, but it is a visible behavior change. Choosing the current screen from its own drawer recreates it and drops any unsaved state, just as it did before, only now without the stale copy underneath. The clear task also briefly tears down the whole task, so a small flash when switching screens is possible.

A test should check several things. After selecting any drawer entry, the task holds exactly one activity of the expected class, and `MainActivity` receives the right `tag`. Pressing Back from there finishes the task. After logout, both preference keys are gone, the Paper book holds no keys, and `LoginActivity` is the only activity left.